Navigation code calls the router through several different entry points: `router.Router`, `p4.Router`, and the unclear `p4.a_2` with `i()`/`c()`. These should all go through the standard ARouter launcher. That way every screen jump uses one consistent, readable API and keeps working as the router library evolves.

Right now MessageListAdapter opens a peer's alias screen or profile screen through `Router.getInstance().build(...)` imported from `router`. Other call sites reach the same routing through `p4.Router`. BindMobileDialog calls `a_2.i().c(...)`, whose meaning is unclear. All of them build a path, sometimes attach extras, and call `navigation()`. I want one entry point, so I'm replacing each with `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher`. I'm not adding a wrapper, because these call sites already use the builder chain directly and a wrapper would just be another indirection to learn.

The swap has to keep every path string and every extra exactly as it is. In this adapter that matters for the `userId` type split. The alias route gets it via `withString(peerUserId.toString())` and the profile route gets it via `withInt`, and the receivers read those types. The `from_conversation` boolean stays on both routes. Callers in other files, such as RechargeRouter, RoomNavigator, ProfileClickListener and BindMobileDialog, need the same treatment, and any remaining references elsewhere still need a search. A test should check that each route still receives the same path and typed extras.